RoundsPagerAdapter refers to the round info fragment by a dollar-sign name, RoundsViewPagerAdapter$RoundInfoFragment, in both its import and its cast inside getItem. Java source cannot name a nested class that way, so the adapter does not build. It should compile and reference the nested fragment class correctly.

Today the file imports com.renlano.client.android.app.activities.RoundsViewPagerAdapter$RoundInfoFragment, and getItem casts roundFragments.get(position) to that same dollar-sign type. The dollar form is how a nested class is named at the binary level. In Java source a nested class has to be reached through its outer class with a dot. As written, the compiler probably looks for a top-level class with a literal dollar in its name, which fails to resolve.

The smallest fix is to import the outer RoundsViewPagerAdapter and cast to RoundsViewPagerAdapter.RoundInfoFragment. I could instead import the nested type directly and keep a short cast, but qualifying through the outer class makes it clear where the fragment lives. The cast only exists to return a Fragment, so what getItem does stays the same. Other files probably use the same dollar-name pattern and need the same fix, so I still need to check them. The real test is that the module compiles and that getItem returns the stored fragment for each position.